The party HUD client code is cluttered with fully qualified java.util names written inline, an import that is never used, and a redundant intermediate copy when snapshotting party member names. Tidy this up for readability without changing how party state behaves.

In PartyHudClientState, the member-name snapshot is built as java.util.Map.copyOf(new java.util.HashMap<>(names)), falling back to java.util.Map.of() when names is null. The HashMap step adds nothing: Map.copyOf already produces an unmodifiable copy that is independent of the source. Null entries are not a concern either, because Map.copyOf rejects null keys or values whether or not a HashMap sits in between. So I can call Map.copyOf(names) directly and use the already-imported Map in both branches. The java.util.HashMap import is already dead, since the only HashMap reference is fully qualified, so it goes too.

Related files have the same habit, so I am fixing them together: Predicate in PartyHudHealthRegistry.removeIf, ServerPlayer in the login handler in PartyHud, and LinkedHashMap, List and ArrayList in PartyHudInviteClientState. Each of those still needs a matching import checked, or it will not compile. A test should confirm the name map stays unmodifiable, holds the same entries, and is empty when names is null.